The level map test class counts star images in two places with near-duplicate loops. One loop counts level-button stars. The other, inline in the level-window test, counts dialog stars. The button version only looks at direct children, while the window version walks the whole actor tree. Both spell out the fully qualified Image class. I want a single counting helper used by both tests, parameterised by the texture region to look for. That removes the duplication, makes the two checks behave the same way, and makes future image-count assertions trivial to write.

Today `countStars(Group button)` iterates over `button.getChildren()` and counts actors that are a scene2d `Image` whose `regionOf(actor)` is identical to `Assets.level_star[0]`. The region is hard-wired, and the loop only sees the button's direct children. Separately, the level-window test builds its own counter. It calls `allActors(window, new Array<Actor>())` to flatten the tree, applies the same `Image` plus region check against `Assets.dialog_star[0]`, and asserts the total is 2. The logic is the same, but the traversal depth and target region differ, and both spots write out `com.badlogic.gdx.scenes.scene2d.ui.Image` in full.

I'll replace `countStars` with a general `countImages(Actor root, TextureRegion region)` that always walks the full subtree via `allActors`. It returns how many `Image` actors have exactly that region, compared by reference as before. I'd rather take the recursive route for both callers than keep a shallow variant: a recursive walk gives the same answer for flat buttons and also handles nested tables in the window. One helper with a region parameter beats two star-specific helpers. Taking `Actor` rather than `Group` as the root is fine, since `allActors` presumably handles the root either way, though I should confirm it accepts a non-Group actor. I'll add imports for `TextureRegion` and `Image` so the checks read cleanly.

One edge case: if a level button ever nests an image with `level_star[0]` deeper inside, the recursive count would now include it where the old shallow count did not. The existing expectations are 2 stars for level 1 and 0 for level 2, and I expect them to hold, since stars are probably direct children. The window assertion stays at 2 dialog stars. Nothing outside this test class needs changing. The tests should still pin the star count on unlocked versus locked buttons and the star count shown in the level window.